When the episode bottom sheet is open in the webtoon viewer and the device rotates, or the system otherwise re-creates the activity, the sheet cannot be restored. It should return showing the same episode: the same title and cover, and the same recovery and cost text. A tap on it should still reach the viewer as before. Rotating with the sheet open is common, so this needs to work, and callers that open the sheet should not have to change.

Right now BottomSheetDialogFragment receives the ReadableUiModel and the WebtoonZenteTixViewModel as primary-constructor properties, and it has no no-argument constructor. After a configuration change, the FragmentManager rebuilds fragments through a no-argument constructor, so the restored sheet cannot be created. Even if it could be, it would have lost both values. The fix is to give the class an empty primary constructor and keep the two-argument form as a secondary constructor, so existing call sites keep compiling. That secondary constructor puts the model into the arguments Bundle with bundleOf. The readableUiModel property then reads it back through requireArguments().getSerializable. That only works if ReadableUiModel is Serializable, which I still need to check. I could store the view model in arguments too, but a view model does not belong in a Bundle. A fresh instance would also break the link to the viewer, so the sheet should take the activity's own one, which survives re-creation.

The viewModel property becomes a getter that casts requireActivity() to WebtoonZenteTixActivity. That means the activity has to expose viewModel publicly, which needs a look. It also means the sheet may only be hosted by that activity. Both getters throw if they are used before the fragment has arguments or is attached, so access has to stay inside the lifecycle. The viewModel constructor argument is now unused. The activity test should keep a handle on its ActivityController and call recreate() while the sheet is open. It should then look the sheet up again by its "BottomSheet" tag, assert that the title still reads "Ep. 3", and confirm that clicking rootLayout still dispatches.